Lucy's Swing actions and dialogs find their owner frame through several EventUtils helpers with different names, used in scattered places. Callers should use one shared parent-frame lookup that serves events, event sources and components alike. Dialogs such as the workspace save dialog must keep opening over the right frame.

SaveWorkspaceAction.actionPerformed takes the ActionEvent and passes it to EventUtils.getFrame to get the Frame. That Frame then owns the save dialog built by FileDialogs.getInstance(fLucyEnv).showSaveDialog. Elsewhere in the codebase the same job is done by both EventUtils.getFrame and EventUtils.getParentFrame. Callers pass event objects, event sources, views and components. I want every caller on one lookup, TLcdAWTUtil.findParentFrame, so only one helper has to handle those argument kinds. I don't want another EventUtils wrapper that would sit next to it.

Here the import changes, and the event goes to findParentFrame exactly as it went to getFrame before. OpenWorkspaceAction, ConnectionAction, ProxySettingsAction, SaveLayerStyleAction, the aps preset listeners, LoadingDialogSetup, ViewDialogAction and DatabaseSelectionPanel get the same edit. I still need to confirm that findParentFrame accepts an event as well as a component, and what it returns when no frame is found, because a null owner must still give a valid dialog. A test should show that the save dialog gets the frame of the component that fired the action.